When several views ask the avatar store for the same picture before its first download has finished, only the view that asked first is told when it arrives. The others receive nothing back and never hear about it, so their avatar stays blank until something else happens to redraw them. In a game screen, for example, the player panel and the top bar can show the same player and ask at about the same time. Every view that asks while a download is under way should be told when the picture is ready. The picture should still be downloaded only once, and a name whose download failed should still not be tried again.

Right now the store keeps a set of requested names. The first caller for a name adds it to the set and starts a background thread, and on success that thread posts its result to the main looper. On success it caches the bitmap and calls only the listener captured from that first call. A second caller for the same name finds no bitmap and a name that is already in the set, so it gets null back and its listener is simply dropped. It never hears when the download ends.

I will turn the set into a map from name to a list of listeners. The first caller creates the list with itself in it and starts the download. Anyone who asks while that download is running is appended to the same list. When the posted result runs, it sets the entry to null inside the synchronized block, so the list is no longer reachable through the map and no one else can join it. It caches the bitmap if there is one, and then notifies each listener in the captured list outside the lock. A null value under a known key means "finished". Later callers then either find the bitmap in the cache or, after a failure, find the key with no list and are not added, so a failed name is never fetched again, as the class comment says. On failure no listener is called, which keeps the old behaviour. I keep the old style of key check and a one-shot thread rather than adding a separate done-set, to keep the change small.

The tests should request the same avatar from two listeners before the download finishes, and check that both are notified and that the server sees exactly one request. They should also check that after a failed download a later request starts no new fetch and returns no picture.